The view classes for binding a phone, changing a password or nickname, binding QQ, certification and registration each cast the result of findViewById to a concrete widget type on every lookup. The casts are redundant and make the setup code noisy, and linters flag them. The wanted outcome: the same widgets are wired up the same way, without explicit casts, across all these views.

Right now createView in BindPhonePanel inflates "tordeno_float_bind_phone" and looks up each widget by resource name through LayoutUtil.getIdByName. It casts every result: (ImageView) for backButton, (TextView) for sendCodeButton, (EditText) for phoneInput and codeInput, and (Button) for submitButton. Newer Android SDKs declare findViewById as a generic method whose return type is inferred from the assignment target, so these casts add nothing. I'd rather drop them than suppress the warning. It's a purely mechanical cleanup that doesn't touch the ids or layout names.

Behaviour should stay the same. If a view's real type didn't match, the failure would still come from the implicit cast at assignment, so dropping the explicit cast changes nothing. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I'm applying the same edit to BindPhoneView, ChangePasswordPanel, BindQqPanel, ChangeNicknamePanel, PersonalInfoView, CertificationView, RegisterView and the other views that follow this pattern. No new test is needed. A build plus a quick open of each panel confirms the fields still resolve.